The VPN toggle view's API for its checked state is being reworked, so HomeFragment has to read and set that state in the new form. Both places that touch it need this. The permission-result flow and the rendering of connection state must keep behaving as they do today.

HomeFragment uses the toggle's checked state in two places. The permission `ActivityResultLauncher` callback passes `binding.vpnToggle.isChecked` to `setTunnelStateWithPermissionsResult`. `renderToggleState` assigns `vpnToggleState.isConnected` to it and then calls `toggleMap` with the same value. `VpnToggle` is being reworked, and its checked state becomes explicit `isChecked()` and `setChecked(...)` calls rather than property access, probably delegating to the inner `vpnSwitch`. So HomeFragment has to switch to those calls. I'd rather not make the inner switch public just to keep the property syntax, because the toggle also manages its on/off label visibility and should stay the single entry point.

VpnConnectFragment uses the toggle the same way and needs the same update. Its observe/failure calls are changing too, so I should check HomeFragment's observers against the new signatures. The `toggleMap(isConnected)` call stays as it is. One thing needs a look: setting the checked state from the view model may fire the listener registered through `setOnCheckedChangeListener`, which could feed back into the tunnel logic. A test should pin down that rendering a connected or disconnected state updates both the toggle and the map, and that the permission callback uses the toggle's current state.